The helper that reports the scale a dropped item stack is drawn at lives privately in RenderingTest. ScreensTest now needs the same check, so that clicking "+" is shown to change how a dropped totem is actually drawn, not only the config field. The helper should be shared by both test classes.

RenderingTest has a private static droppedScale that builds a fresh class_4587, hands it to Main.dropItem with the stack, and returns the first string recorded in matrices.drawn. ScreensTest today only asserts that config.droppedTotemScale becomes 2.0f after a "+" click. That proves the field moved, not that the dropped totem is drawn at the new scale. I move the helper into TestGame, which already holds shared test helpers such as hudFrame and shows, and import it statically in RenderingTest. I could instead copy it into ScreensTest, but two copies would drift apart. TestGame needs imports for class_1799, class_4587 and standin.game.Main. RenderingTest drops the class_4587 and Main imports, and its existing calls to droppedScale stay the same.

In ScreensTest I replace the field check with a check on a totem_of_undying stack (class_1802.field_8288) being drawn as "totem_of_undying 2.00 2.00 2.00". That ties the screen button to the rendered result. The helper reads only drawn.get(0), so it assumes dropItem records at least one draw. I should check that this still holds after the move.